Dialogs opened from the launcher's settings, such as the colour picker and the one-dimension grid size dialog, show their titles unstyled, so they look out of place next to the rest of the launcher. Dialog titles in the launcher activity should come out in the launcher's own title style as they appear. Every other view should keep inflating exactly as it does today.

Today LawnchairLauncher does not touch its layout inflater. Whatever Launcher and AppCompat install handles every view, so a dialog title is built like any other TextView and nothing marks it as a title. The new settings dialogs, ColorPreferencesFragment and SettingsDialogFragment, build their titles through AlertDialog.Builder, and those titles end up unstyled. The cleanest hook is an inflater factory set before super.onCreate, because a factory can only be set once. So in onCreate I assign layoutInflater.factory2 to a DialogTitleInflater built on the activity.

Setting our own factory means AppCompat's delegate may not get to install its own. Ordinary views would then lose the AppCompat widget substitution, and that worries me more. To guard against it I override onCreateView: it tries super first and, if that yields null, falls back to delegate.createView, so non-title views still inflate as in AppCompat. I am unsure whether DialogTitleInflater calls back into the activity this way; that still needs a look. I also add a static enabled flag in the companion, probably for the inflater or other code to read, and it defaults to false. A test should check that a dialog title gets the styling while a plain Button still inflates as its AppCompat variant.